The session pool keeps a per-thread map of checked-out sessions that many threads read and update at once. Today that map is a plain HashMap, and its safety depends on every method wrapping each access in its own lock block. The same boilerplate repeats in every session method, and any future access that forgets the lock would quietly corrupt the map. The map should be safe for concurrent use by construction. The session methods should become simple reads and writes, behave as they do now, and the class comment should say why the map is thread-safe.

Each SessionPool holds a shared freeSessions list and an activeSessions map from Thread to an ArrayList of that thread's checked-out sessions, newest last. Every touch of activeSessions goes through synchronized (sp.activeSessions) around a single get or remove, or around a get and conditional put. This happens in getDAOSession, in both getCurrentDAOSession overloads, in the method that returns one session to the pool, and in release. Those guards are correct, but they are scattered and repetitive, and the field's type does nothing to stop a new access without a lock.

I want the guarantee to live on the field itself. I'll declare activeSessions as a Map holding Collections.synchronizedMap(new HashMap()), which needs the java.util.Collections import, and drop the per-call synchronized blocks. Each call becomes one get, put or remove on a map that locks internally. Another option is to keep the plain HashMap and pull the locking into a small helper method. That still leaves the raw field open to unguarded use, so wrapping the map is the simpler fix. freeSessions stays a plain ArrayList with its explicit synchronized blocks, because its add and remove decisions involve more than one operation.

The one spot where atomicity changes is getDAOSession. Today the get and the conditional put happen under one lock. Afterwards they become two separate synchronized calls. I think that is fine because the key is always Thread.currentThread(). No other thread creates or removes the entry for the current thread, so nobody else can slip in a put between the get and the put. The per-thread ArrayList values are not synchronized either, and they don't need to be, since only the owning thread touches its own list. That assumption should be checked against any code that reaches into another thread's list.

Two things still need a look elsewhere. First, a synchronizedMap still requires callers to hold the map's lock while iterating its key set, values or entries. If anything walks activeSessions, for example for diagnostics or shutdown, it probably needs to keep an explicit synchronized (sp.activeSessions) block. Second, the field's static type narrows from HashMap to Map, so any code that calls HashMap-specific methods such as clone() on it would stop compiling. I'll check for both cases. The class comment gets a sentence explaining that the map is synchronized because threads add and remove their own entries concurrently.

A test should run several threads that each take a few sessions, possibly with different readonly flags. Each thread should check that getCurrentDAOSession returns its own newest session and never another thread's. Each thread then returns one session and finally calls release. Afterwards, getCurrentDAOSession should return null for every thread, and the released sessions should all be back in freeSessions. Repeating this many times under contention should show no lost entries and no ConcurrentModificationException.